The game view class has collected names that say the wrong thing, and that makes it hard to read. One bind step is not named like its siblings. A local called isPlay actually holds "newgame" or "replay". The eyelash and eyebrow tool builders both call their tinted bitmap an eyeliner bitmap. Names ending in "IntArr" hold a list or a single colour int. The sound preference key is typed out twice as a string literal, and a few conversions do nothing. I want this tidied with behaviour kept exactly the same, so later changes are easier to make safely.

The view's setup routine calls a series of bind steps: bindSavedView, bindTipView, bindCanvasView, bindHighlightView, bindBaseLash, bindOpenEyeView. The glitter step is the only one without the prefix; it is just called glitterStarView. That reads like a property or a view reference, not a method that lays out the view and fills it with sparkle pixels. I'll rename it bindGlitterStarView at both the definition and the single call site in setup. Its KDoc already explains the pixel-copy-before-recycle behaviour, so the comment can stay as it is.

Several locals have misleading names. In initData and in the saved-bitmap rebuild, currentMetaIDFinishedIntArr holds a List<Int> of finished zone indices taken from UsageData.finishedZoneIndex, so finishedZoneIndices fits better. In saveFinishedData, isPlay is a String, either "replay" or "newgame", and it is passed to EventLogger.finish. A boolean-style name for it invites someone to misuse it later, so I'll call it playType. The KDoc above that function names the variable, so it has to change too. Its point still holds after the rename: the value is read before saveFinishedMetaId runs, so the first completion logs "newgame" and later ones log "replay". In the lash tool builder and the brow tool builder, the tinted bitmap is called eyeLineBitmap. That is a copy-paste leftover; these should be eyelashBitmap and eyebrowBitmap. In the powder-colour branch for tint, gradient and image draw modes, colorIntArr is one Int from Color.parseColor, used only once. I'll assign it straight to zoneModel.powderColor in each branch.

The sound checks in playCompleteSound and playTakePicSound pass the literal "key_sound_switch" to UsageData.getBoolValue. UsageData already has a KEY_SOUND_SWITCH constant, so nothing else needs changing for it to compile. I'll use the constant so the key has one source of truth. Before that, I need to check that its value really is "key_sound_switch". If it differs, the user's stored sound setting would quietly stop being honoured. The default of true stays as it is.

The risky piece is calculateScale. It calls toFloat() on svgBgRect.width() and height(). That only does nothing if svgBgRect is a RectF, where those calls already return Float. If it is an android.graphics.Rect, they return Int. Dropping toFloat() would then make maskWidth / maskHeight integer division, and the aspect-ratio comparison would break without any error. So I must confirm the type of CanvasModel.svgBgRect before removing the conversion. If it is a Rect, the conversion stays. The branches that follow, screenHeight / maskHeight and the rest, behave the same either way as long as the mask values are floats.

Apart from that, the work is local to this class. Every renamed name is private or a local, so there are no other callers to update. The drawing order in the tool builders stays the same: bottle, tint, light for the lash, and tint then top for the brow. The shadow paint on the brow also stays. The zone-hiding logic in initData keeps its checks on EyeDrawCategoryType.

There is no behaviour change to test directly, so the checks guard against regressions. A build plus a pass through a level should show the glitter view still laid out and sparkling, and finished zones still hidden on reload and still composed into the saved bitmap. The lash and brow tool icons should still tint with the chosen colour. The completion and camera sounds should play only while the sound switch is on. If there are unit tests, the worthwhile ones pin the scale result for a mask wider than the screen ratio and one narrower, and check that the finish event logs "newgame" on the first completion and "replay" after.